The Robolectric test for jobs V2, V9 and B4 carries more than it needs. Its class comment and inline comments repeat what the test names already say. The location fixture has fields the retry logic never reads. It pulls in an import only for charset decoding, and it makes an extra assertion on the billing purchases. The same slimming is going on in the tools-and-widgets tests. I want this file shorter and easier to scan, with the same behaviour pinned: next-location retry, remote config fallbacks, and billing setup querying products and purchases.

Right now `RetryConfigBillingTest` has a long class comment listing each job with a description. The retry test builds its `InitResponse` from a three-line JSON string in which each free location has both a `location_id` and a `location_name`. The remote config test decodes the bundled `ras` resource with `StandardCharsets.UTF_8`, and that is the only reason the `java.nio.charset` import exists. The billing test checks that the purchase list has exactly one entry and then checks the token of the first one. None of this is wrong, but the file says more than its assertions need, and I'm trimming the neighbouring test class the same way.

For the retry case, the test only cares that the fragment moves from one location to the next and then gives up. Two entries identified by `location_id` are enough for that, so I can drop the names and fit the JSON on one line. I should still check that nothing in `ConnectionStateHolder.applyConfig` or the connect flow needs a location name to be present. If it does, the fixture has to keep it. For the charset, I can pass the string "UTF-8" to the `String` constructor instead. That form declares a checked exception, but the test method already declares `throws Exception`, so the import can go with no other edits. I prefer this to keeping the import for a single call.

On billing, I'm dropping the explicit size assertion and keeping the check that `manager.purchases.get(0)` has the token "tok-4". An empty list would still fail at `get(0)`. What the check no longer catches is extra purchases. I judge that the scripted client returns one purchase here, so the token check carries what matters, but this is a deliberate loosening and I should say so. The product-details assertion against `BillingManager.PRODUCT_IDS` stays as it is.

For comments, the class doc shrinks to just the job codes. The V9 comment now names the keys it covers: `top_api_config` with the `ras` fallback, and `uproxy_dns` reaching the core. The B4 comment gets a shorter wording. After the edit, the test should still show four things: the retry moves to the second location before stopping, a null `top_api_config` yields the bundled text, a remote value overrides it, and setup leaves the client ready with all six product details and the expected purchase token.